Many unrelated Parcelable classes get their CREATOR from a class named NewsVM$Args$Creator in the news package. The name suggests it belongs only to the news screen's arguments, which misleads anyone reading notification settings or filter code. The shared creator should carry a name that says it is shared.

Today NotificationsSettingsItem$MGSettings builds its CREATOR as new NewsVM$Args$Creator(20). The same creator class serves ApiSettings (19), AdvancedSettings$Item (18), AdvancedSettings$Group (17), DynamicFilterPresenterArgs (7), ActionArgsModel (11) and ILongPickItem$Action (14), each picking its branch by number. Because the name ties it to NewsVM's Args, readers of these classes can't tell it is a general dispatcher. Renaming it to SharedArgsCreator in the same package makes that clear. I'm keeping the constructor numbers as they are and not splitting it into one creator per class. The comments rely on the number, so renumbering or splitting would risk breaking the read order against writeToParcel.

Every user has to switch its import and constructor call together. Besides the ones I've listed, there are probably more, and NewsVM's own Args too, so I need to search for every remaining reference. Each number has to go on reaching the same branch. A test should round-trip MGSettings through a Parcel and check that isLastInGroup, nameRes and notificationType come back unchanged.